The home config tests never cover a tab entry whose config has a background image but no event text. Nothing checks that such an entry still receives its background bitmap. If loading ever skipped the background whenever event text is missing, the entry would render without its image and no test would catch it. I want a test that fails if an entry with a background image URL and no event text never gets its background delivered.

HomeConfigModule subclasses get two callbacks. onModelReady receives the model and a foreground bitmap, and onBackgroundReady receives a special flag and the background bitmap. The existing tests in HomeConfigTest only check parsed config data, such as high-priority maps and view titles. None of them drive a module through load() and watch which callbacks fire. I don't know for sure how the module decides whether to fetch a background. If that decision ever depends on event text being present, a model carrying only viewImageUrl is exactly the case that would slip through, so I want that combination pinned.

The test uses serve("p2/home"), which probably stubs the network with a fixture. It builds a bare HomeConfigModel with only viewImageUrl set, so the event text stays at whatever the model defaults to. It wraps the model in a HomeConfig with every other argument null. The module is an anonymous HomeConfigModule<View> that records the background bitmap in a one-element array, so the callback can write it. Loading is asynchronous, so I poll with waitFor for up to 10000 ms rather than asserting right after load(). The test needs imports for Bitmap, View and HomeConfigModule. The only assertion is that a non-null background arrives. I leave the foreground and the special flag unchecked so the test stays focused on the missing-event-text case.